When a FlowMap gets a second data set that has more units than the first one, it still uses the region-ID array sized for the first set. The map then cannot show the larger data correctly and may fail. Loading a new data set of any size into an existing FlowMap should work, so that one map can be reused across data sets.

In FlowMap, the level-setting code fills currentRegionIDs from originalRegionalizationResult[i][level] for every index up to unitShapes.length. The array is created only when it is still null. After that it is reused, so it keeps the length from the first data set. If a later setData call passes more shapes, the loop tries to write past the end of the old array, which Java stops with an ArrayIndexOutOfBoundsException. I could allocate a new array on every call, but the existing comment shows that reuse is intended. So I keep the reuse and also reallocate whenever currentRegionIDs.length differs from unitShapes.length. That check catches a count that grows and a count that shrinks. A shrink would otherwise leave stale trailing entries, which is not a crash but still wrong. I will update the comment to match.

The test builds a FlowMap with ExpectationSI_FLOW and MeasureSI_MODULARITY and sets a 200×200 size. It calls setData twice with simple synthetic data, first with 2 units and then with 3. The data uses side-by-side rectangles, uniform off-diagonal flows and alternating single-level regions. It then checks that getUnitLayer().shapes has length 3, so the second data set is fully taken up without an exception. The test needs the two regionization imports.